The game screen's view-model factory gives its dependency providers names that don't match what they supply. userProvider hands out a LivesRegenerator, coinsProvider an AnalyticsLogger, timerProvider a GamesController, and contextProvider a ResourceHelper. Javadoc notes have to warn readers about the mismatch. The post-construction PrefsStore provider is called membersInjector, even though it is a plain Provider. This makes the wiring easy to misread and easy to break when the argument order is edited.

I want every field and parameter named after the type it carries, with the same names used across the sibling view-model factories. Behaviour and public signatures must stay unchanged.

Today GamePresenterFactory holds nine providers. Eight feed the GameViewModel constructor through newInstance, in positional order: QuestionsRepo, CategoriesRepo, LivesRegenerator, LivesCounter, AnalyticsLogger, GamesController, PlayGamesHandler and ResourceHelper. The ninth supplies a PrefsStore, which get() passes to ProviderInjector.setProvider after construction. The wiring is correct. The names are not: repoProvider, dataRepoProvider, userProvider, rewardProvider, coinsProvider, timerProvider, settingsProvider, contextProvider and membersInjector describe something other than the types they hold. Two javadoc blocks exist only to say "the name is wrong, trust the position". newInstance has the same problem in its parameters, where user, reward, coins, timer and settings go into slots that expect a regenerator, a counter, a logger, a controller and a play-games handler.

This matters because get() depends entirely on argument order. The comment above that call already warns that swapping two same-typed providers would compile but wire them wrongly. When the names lie, a reviewer cannot check the order by reading it. They have to cross-reference the generic types every time. Names that match the types make a misordered call stand out.

I'll rename everything after its type: questionsRepoProvider, categoriesRepoProvider, livesRegeneratorProvider, livesCounterProvider, analyticsLoggerProvider, gamesControllerProvider, playGamesHandlerProvider and resourceHelperProvider. The PrefsStore provider used only for injection becomes injectedPrefsStoreProvider rather than prefsStoreProvider. MenuViewModelFactory and LivesPresenterFactory each have two PrefsStore providers, one for the constructor and one for setProvider. Using injectedPrefsStoreProvider for the setProvider one everywhere keeps the roles distinct and the factories consistent. The newInstance parameters get the matching unsuffixed names. Once the names are right, the two explanatory javadoc blocks are useless and go away. The order comment in get() and the note that injection happens after construction stay, because they describe real constraints.

I'm deliberately not taking two other routes the code invites. One is to keep the old names and add more comments. That preserves the trap and only documents it. The other is to turn membersInjector into a real MembersInjector, or reorder parameters so they read more naturally. Both change types or positions in the public constructor and the static create method, and callers bind positionally. A pure rename keeps every type and every position exactly as it is, so existing call sites compile and behave the same. Java parameter names are not part of the call contract, so renaming them affects nobody who calls these methods.

The same treatment applies to the sibling factories: MenuViewModelFactory, HistoryQuestionPresenterFactory, LivesPresenterFactory, and probably others in the same package. There the same misleading names (repoProvider, settingsProvider, contextProvider and so on) appear, sometimes with the same kind of apology in javadoc. I'll still need to look for anything that refers to these fields by name rather than through the constructor, such as reflection or generated code elsewhere, though I expect none.

A test should pin the wiring, not the names. Build the factory with a distinct mock for each of the nine providers and call get(). Then check that each constructor argument of the resulting GameViewModel is the instance from the matching provider, and that ProviderInjector.setProvider receives the PrefsStore from the last provider. That catches any accidental reordering during the rename. It also keeps catching it later.